On the big picture page, tapping the save action in the title bar saves the shown picture twice: two downloads are queued for one tap. Users end up with duplicate copies in their gallery and waste data. One tap should save the shown picture exactly once.

The save handler in BigImageActivity already builds and enqueues a DownPhotoWorker request earlier in the method. Right after that, a second block runs whenever pageIndex is below images.size(). It builds another OneTimeWorkRequest for DownPhotoWorker, with the file path from images.get(pageIndex), an "index" of -1 and a CONNECTED network constraint, and enqueues it too. For an ordinary in-range page, this is probably the same picture the first request already covers, so every tap queues two saves. I'll drop the second block rather than try to dedupe through unique work names, because the extra request has no purpose. I still need to check that the remaining request has the guards and input that DownPhotoWorker expects, especially the bounds check on pageIndex that the dropped block carried.

A test should open the page with a single image at index 0 and grant the camera and media permissions. It then taps title_right_text and asserts that exactly one more work entry tagged with DownPhotoWorker's class name exists than before the tap. WorkManager has to be initialized first, the way the app's startup does it.